Two test classes each carry their own private RoleManager shadow to fill in Robolectric's missing addRoleHolderAsUser, and the two copies have drifted apart. The boot-receivers copy records the holder and answers the callback; the settings copy records the holder but never calls the callback. So the settings uninstall test runs against a role grant that never completes. I want one shared shadow, with the same behaviour, that any test can opt into. Then tests agree on how a role grant finishes, and future fixes land in one place.

Right now SettingsTest declares a nested RoleShadow extending ShadowRoleManager, and its addRoleHolderAsUser only calls addRoleHolder(role, pkg, user). BootReceiversTest declares its own nested RoleShadow with the same signature, but it also runs executor.execute(() -> callback.accept(true)). The settings test uninstallMakesTheOtherHomePreferredOrAsksWhichOne opts into its copy through @Config(shadows = RoleShadow.class). So whatever the production code does in the grant callback, probably in RoleManagerUtil, never runs in that test. The test only sees the recorded holder. That gap comes from copying the class by hand.

I'll pull the fuller version, the one that answers the callback, into a top-level class in the com.velnenor.simplehome test package. Both tests can then reference it without depending on each other. One test could point at the other's nested class instead, but that ties unrelated test classes together and keeps the shadow hidden where nobody looks for it. In SettingsTest I drop the nested class and its now-unused imports: UserHandle, ShadowRoleManager, Executor and Consumer. I keep Implementation and Implements, because the audio manager shadow still uses them. The @Config on the uninstall test changes to the shared class, and BootReceiversTest's class-level @Config switches over the same way.

One edge case is that the callback now fires in the settings test. It runs on whatever executor the caller passes, probably the main executor. Depending on the looper mode, it may need the main looper idled before its effects are visible. The test's existing assertions still need a look to make sure they hold once the callback runs. The uninstall test should still pin down that the other home becomes the role holder or the chooser appears. The boot receiver tests should pass unchanged with the shared shadow.